Three bugs on the screen that adds a user with a fingerprint. When someone types past the length limit in the name or PIN field, the extra character is trimmed, but the cursor is placed one position too far, which can crash when typing at the end. A long numeric PIN within the allowed length can crash when it is submitted. The user spinner stays empty whenever there are no guests, or no admins, even if the other group has users. All three should just work.

In both text watchers, an overlong value is trimmed by deleting from selectionStart - 1 to selectionEnd. The cursor is then restored to selectionStart. That index no longer matches the text: one character before it is gone, plus any selected range. When the cursor was at the end, selectionStart can be past the new length, and setSelection probably throws. The right place is selectionStart - 1, the point where the deleted span began, and that covers the selected-text case too. The PIN submit path turns the PIN into a number with Integer.valueOf so that leading zeros drop. The PIN watcher trims only when length > 10, so a 10-digit PIN can go above the int range and fail to parse. Parsing with Long.parseLong keeps the same leading-zero behaviour and fits any 10 digits.

The response handler returns early if admins is empty, or if gues is empty. So a device with only admins, or only guests, shows nothing and falls through to the user_null message. It should return only when both arrays are empty. The later loop adds admins, then guests, and should handle one empty array without trouble. Tests should cover these cases. The cursor lands right after trimming, both at the end and with a selection. A 10-digit PIN such as 9999999999 submits, and a PIN with leading zeros still loses them. The spinner fills with only admins, and with only guests.